The Kwai adapter's bid request entry point and its internal loaders label the two integer arguments as an ad unit format type and unit ids (`AdUnitFormatType`, `adUnitId`, `unitId`). The values callers actually pass there are the requested ad width and height. Anyone reading or extending the banner, splash, feed or draw paths is misled about what these numbers are, and could use them as identifiers or routing keys. Their names should state plainly that they are width and height. Behaviour and the public method signature must stay exactly as they are.

Today `fetchBid` takes a pid, a context, two ints named `AdUnitFormatType` and `adUnitId`, a listener, the auction settings map and a frame layout. On both of its paths it forwards those two ints unchanged into `loadAd`. One path is the SDK init callback, after `CommonUtil.ksadInit` is set. The other is the direct path, when init isn't needed. `loadAd` calls them `unitId` and `adUnitId`. It switches on the `adFormat` field to pick a loader, not on the passed ints. It then hands the same two values to `biddingFlash`, `biddingBanner`, `feedAd` and `biddingDrawFeed`. `biddingInterstitial` and `biddingRewardVideo` never receive them.

So the name `AdUnitFormatType` is already contradicted by the code. The format comes from `adFormat`, and the first int only travels along beside it. The callers fill these slots with the width and height of the requested ad. The current names are simply wrong, and the capitalised `AdUnitFormatType` also breaks the usual parameter naming style. The risk is practical. Someone adding size handling to the banner or feed loader might compare these values against format constants or log them as ids, instead of treating them as dimensions.

I'm choosing a pure rename over restructuring. One option is to wrap the two values in a size object. Another is to add separate width and height parameters and retire the old ones. Either would change the `fetchBid` signature, and `fetchBid` implements `AdNetworkAdapter`, so every other adapter and every caller would have to move too. Java parameter names are not part of a method's signature. Renaming them to `width` and `height` in `fetchBid`, `loadAd` and the four private loaders keeps source and binary compatibility and produces exactly the same bytecode behaviour. The position of each argument stays the same, first int then second int, throughout the chain.

The main edge case is the order. The rename is only correct if callers really put width in the third position and height in the fourth. I still need to check the interface declaration, its Javadoc and the call sites that build these arguments to confirm that order, rather than assume it. If the interface still uses the old names, it deserves a later cleanup for consistency, but that is not required for this to compile. The anonymous init callback in `fetchBid` captures these parameters. Because they are final and captured by name, the call inside the callback must use the new names as well. Inside the loaders I still need to check whether the bodies of `biddingFlash`, `biddingBanner` and `feedAd` reference the old names anywhere beyond the signature. Any such reference must be updated, or the file won't compile. `biddingDrawFeed` builds its scene from `posId` with `adNum(1)` and doesn't appear to read the ints at all.

Nothing else in the file's logic changes. The routing in `loadAd` stays the same. The `slotId` position id is still what every loader gets. Unlisted formats still fall through without a callback. Other adapters may carry the same misleading names, and they are worth a look separately, but they are outside this file.

Since behaviour is unchanged, the first check is that everything compiles and the existing paths behave identically. A useful test would call `loadAd` with distinct width and height values for the banner and flow formats. It should assert that the loader receives them in the same order, with width first, and that interstitial and reward video requests proceed without them. That pins down the order contract the new names now make explicit.